The login agreement row names its privacy-policy callback `onCheck`, which reads like the checkbox toggle and sits right beside `onChangeCheckStatus`. Callers can easily wire the wrong action. Rename it so the parameter says it opens the 隐私政策 document. Other unclear callback names in the UI code, such as snake_case ones, should get the same cleanup.

`LoginAgreement` takes `check`, `onChangeCheckStatus`, `onAgreement` and `onCheck`. The last one is passed to `AgreementLinks` as the handler for the 隐私政策 link. The KDoc says so, but the name suggests it has to do with the tick box. The tick box is actually driven by `onChangeCheckStatus(!check)` in `clickableNoRipper`. I'll rename it to `onPolicy` and update the KDoc to match. I could also rename `onAgreement` to something more specific, but it already describes its link well enough, so I'm leaving it alone.

Because Kotlin named arguments bind by name, every call site that uses `onCheck =` stops compiling until it is updated. `LoginByPasswordActivity` is one, launching `PrivacyActivity` with "6". The register screen probably calls it too, and that needs a look. While I'm here I'll do similar naming fixes elsewhere: `invite_friends` becomes `inviteFriends` in `GroupSettingManager`, and the `onEvent` parameter becomes `event`. None of this changes behaviour. A UI test should check that tapping 隐私政策 calls the policy callback and not the agreement one.